Several test classes each build their own small PNG picture inline with ImageIO and BufferedImage. This is done as a private helper in LoginTest, inline in TopicVideoActivityTest, and written to a temp file in ProfileFragmentTest. The copies can drift apart and clutter each test with image-encoding detail. The tests should share one place that supplies a small test picture, next to the existing shared test media.

Right now ProfileFragmentTest makes an 8x8 TYPE_INT_RGB BufferedImage and has ImageIO write it as PNG straight into the temp file it then hands back as the picked photo. LoginTest has a private picture() helper that does the same encoding into a ByteArrayOutputStream. TopicVideoActivityTest inlines it again with fully qualified names before passing the bytes to WatchEndpoints.media. TestMedia already holds the shared media fixtures, which are short ffmpeg-made files, and a wait on the main looper. A picture belongs there beside them. I'll add a public static picture() to TestMedia that returns the PNG bytes, and delete LoginTest's private copy.

Returning bytes rather than a File suits two of the three callers directly. ProfileFragmentTest still needs a file for Uri.fromFile, so it keeps its createTempFile and writes the bytes with Files.write. That lets it drop the java.awt and javax.imageio imports and import java.nio.file.Files instead. The other tests need the TestMedia import. The existing tests should keep passing unchanged in what they check: the profile image update toast, the author covers, and the Facebook sign-in.